The room area stays visible even when no room is open: at startup, on the setup screen, and after leaving a room. It should appear only while a room is open and the player is not fullscreen. It must come back when a room is joined and disappear again on leave, so the setup screen isn't cluttered by an empty room panel.

Right now roomContainer is a local in onCreate. It gets the room WebView added, and the only thing that ever changes its visibility is the fullscreen toggle, which hides or shows it together with the toolbars. So on the setup screen, and after leaveRoom, the container keeps whatever state it had. Coming out of fullscreen with no room open even forces it to VISIBLE. The fix is to keep the container as a field and have one helper that sets it from roomOpen && !fullscreen. I call that helper at startup, on join before showMain, on leave before showSetup, and from the fullscreen toggle in place of the direct setVisibility. One rule then covers both conditions, and the join, leave and fullscreen paths can't drift apart.

On the tests, RoomJoinTest should check the container is GONE right after launch, VISIBLE after joining from a pasted invite, and GONE again after going back and leaving. The native playback test should also confirm that leaving fullscreen with no room open keeps it GONE.